Across the travel app, code still casts values to String even where the source already yields a String. Examples are map lookups for order data, Intent extras, list items and iterator keys. These casts add noise, raise redundant-cast warnings, and hide where types really come from. Remove these unnecessary casts so the code reads cleanly, while behaviour stays exactly the same.

In the airplane order list, `orderMap.get("orderId")` is cast to String in four places: when initialising the cancel callback, when building the cancel request via `CtripXmlUtils.getFltCancelOrder`, and in the two `dmb.deleteOrder` calls. Dropping the cast only compiles if `orderMap` is typed with String values, so it is probably declared as a map of String to String. I should confirm that at its declaration before removing anything. If it were a raw map or an Object-valued map, removing the cast would not compile. In that case the correct fix is to tighten the map's declared type, not to keep the cast. The same check applies to the `init` parameter on the anonymous class.

This is purely a compile-time cleanup. The cast never converts anything, so runtime behaviour, including null handling, stays the same. The same pattern appears in the hotel order form, the flight screens using `localtionCity(...).get(...)`, the weather activity, the Raiders and phone-call activities, and the JSON key iterator, so I'll sweep those together. No new test is really needed. A clean build with no redundant-cast warnings, and the existing cancel and delete flows still working, are enough.